When someone opens the dashboard over mobile data and the network has identified their line, the app should offer to log in to that line once. That proposal should never come back after they have chosen a login mode. This saves users from finding the login themselves, and the proposal must not pester them later.

The dashboard in MyOrangeActivity should check the "choosen_authent_mode" preference at startup. If no mode has been chosen, it shows a dialog whose auth_button starts the login journey for the identified line. Once a mode is stored, for instance "implicit", the dialog stays away. The preference is better than a "shown once" flag because it records what the user actually decided: someone who dismisses the dialog without choosing still gets asked.

A test in AuthAndAboutTest should pin both halves. First it waits for a showing dialog, taps auth_button and runs the journey. Then it sets the mode to "implicit", dismisses the dialog, relaunches, and asserts that the balance "Smart 2000" appears with ActivityUtils.currentDialog null. Other scenarios that launch the dashboard, such as ShopsTest and the appirater check in MainScreenTest, would probably now see this dialog first. They should set the preference beforehand.